The monthly VIP entry points, the profile's VIP row and the "Open now" button of the partner VIP rights, do not reach the monthly VIP page. They pass their source code as if it were a web address. They should open the monthly VIP page and record which entry the reader came from.

AccountNavigator.openUrlPage casts the activity to ReaderBaseActivity and hands target to QurlJumper.openWebPage as a URL. The callers, though, pass a short source code such as "2" or "6". That is not a page address, so the web page opened from it can't be the monthly VIP screen. The fix is to route through JumpHelper.getInstance().openMonthlyVipFrom(readerActivity, null, target), which probably starts BookMonthlyVipActivity with target as the "from" extra. I'll document the meaning of the two codes on the method. I'm keeping the method name and signature so the callers don't change, even though "Url" in the name is now misleading.

For tests, MonthlyVipTest should sign in, tap the profile's VIP row (rl_four_layout) and assert that the page's "from" is "2". It should then confirm the auto-renew dialog before paying. VipRightsTest should reach the rights screen the same way, click tv_open_now, and expect "from" to be "6". Both tests should sign out afterwards so sign-in state doesn't leak between tests.